The message thread screen is gaining attachment features: a tab listing the files sent in a thread (each can be opened, downloaded or shared), attachment rows with icon, title and download button, image and document attachment items, and a bottom sheet for a message that failed to send. Today none of these layouts can be inflated through data binding, so those screens get no binding and break. The thread screen itself also still inflates to its old binding type, which lacks the views the fragment now needs. The thread screen's layout should produce the new thread binding, and every new layout should inflate to its own binding.

The mapper works in two steps. A static block fills `layoutIds`, keyed by `R.layout` id and holding a private `LAYOUT_*` constant, and `tagToLayoutId`, keyed by the `layout/<name>_0` tag string. `getDataBinder` then switches on the constant, checks the view's tag against the expected string and constructs the matching binding. A tag that does not match throws an `IllegalArgumentException` naming the layout. A layout missing from `layoutIds` falls through to the final `return null`. Today `messages_thread_fragment` builds `messages.MessagesThreadFragmentBinding`, and the constants stop at `LAYOUT_MESSAGESTHREADMEMBERSFRAGMENT = 56`.

That is the cause. The thread fragment is being rewritten against `MessageThreadBinding`, with its chip group, compose box, edit text, two recycler views and toolbar. The old binding type no longer fits that fragment. The new attachments fragment, the failed-message sheet and the attachment adapters inflate layouts the mapper has never heard of. `AttachmentItemBinding` is also getting a static `inflate` that goes through `DataBindingUtil.inflate` with `R.layout.attachment_item`. Without an entry, that call probably comes back null, and the caller fails later with a null binding instead of a clear error.

I will extend the existing pattern rather than build these bindings some other way. Five new constants, 57 through 61, cover image attachment items, document attachment items, the failed-message bottom sheet, attachment rows and the thread attachments fragment. Each gets a `layoutIds` entry, a `tagToLayoutId` entry and a `case` with the same tag check and error text as its neighbours. The `messages_thread_fragment` case stays as it is except for its target, which becomes `MessageThreadBindingImpl`. That class finds its views once, tags the root with `R.id.dataBinding` and binds no variables. Writing the cases by hand keeps the lookup in one place, so fragments and adapters can keep calling `DataBindingUtil` unchanged.

Some details need care. The new constants must not collide with existing ones, or a `case` could match the wrong layout. I am raising the `SparseIntArray` sizing to 61 to match the count. The `HashMap` sizing of 45 stays; it is only an initial capacity and the map grows as needed. Each tag string must match exactly, including the `_0` suffix; a typo would turn a working inflate into the exception. Every class the mapper returns has to be usable as a `ViewDataBinding`. `MessagesThreadAttachmentsFragmentBinding` extends `SimpleBinding`, so I still need to check that `SimpleBinding` derives from it. I also need to check that the image, document and bottom-sheet binding implementations take the `(component, view)` arguments the mapper passes.

Other code has to move with this. `MessageThreadBindingImpl` and the attachments fragment binding must exist, and `AttachmentItemBinding` switches to `AttachmentUI` and gains its `inflate`. The thread fragment and the attachments fragment have to use the new binding types. The navigation arguments used by the attachments fragment need a look. The old `messages.MessagesThreadFragmentBinding` will probably have no callers left, but that should be checked before anyone removes it.

A test should inflate each of the five new layouts and `messages_thread_fragment` through `DataBindingUtil`. It should assert that the result is non-null and of the expected class. For the thread fragment, it should also confirm that the root's `R.id.dataBinding` tag points back to the binding. It should also cover the error path: a view whose tag is wrong should raise the `IllegalArgumentException` whose message names the layout, so a broken tag cannot pass quietly.